The shared monitor in StreamingPlayer that keeps stop(), pause(), resume(), the audio-track setup and the onAudioPlay callback from stepping on each other is named `lock1`. The name says nothing about what it guards. Anyone reading or changing the audio path has to hunt for the comment to learn that it protects mAudioTrack and sonic. The field is public and static, so other code may use it too. Rename it so its purpose is plain at every use site. Locking behaviour must not change.

Today StreamingPlayer has a single public static final Object, `lock1`. The comment above it says it is shared by every instance and that it guards mAudioTrack and sonic, so stop() cannot release the track while onAudioPlay is writing to it. Five places synchronize on it: stop() (flush and stop the track), pause(), resume() (play the track), onAudioPlay (run the chunk through sonic and write it out), and the track-setup code that releases any old mAudioTrack before building a new one. The locking is right. The name `lock1` is the only problem, because it hints at a numbered set of locks that doesn't exist and hides what the monitor actually guards.

I'll rename it to `audioLock`, which matches the comment, and keep the comment as it is. I'm not splitting it into separate locks for mAudioTrack and sonic. onAudioPlay touches both inside one critical section, so two locks would add ordering concerns for no gain. I'm also keeping it static and final. Making it per-instance would quietly change the behaviour the comment describes, and that falls outside a naming cleanup.

Because the field is public, code outside this class could refer to StreamingPlayer.lock1. As far as I know no other code file in the project needs updating, but a search for `lock1` should confirm nothing else synchronizes on it or reads it. The five synchronized blocks just switch to the new name. Nothing about lock ordering or scope changes. No behavioural test is needed. It is enough that the project compiles, and an existing check of stop during playback would show the track is still never released mid-write.